Restoring contacts from a backup fails when the backup's data rows include rows whose raw contact isn't part of the backup, for example rows left behind by a deleted contact. The restore breaks instead of completing. Those orphaned rows should be skipped, so the remaining contact data is restored and the reported count covers only the rows actually inserted.

Today restoreData builds a fixed-size ContentValues array sized to the JSON "data" array. For each item it drops "_id" and "mode" and looks up the new raw contact id in rawContactIdMap. It assigns that lookup straight to a primitive long. When the backup has no raw contact for a row's raw_contact_id, probably because that contact was deleted, the map returns null and unboxing throws a NullPointerException, which aborts the whole restore. I'll take the result as a Long, and when it is null I'll skip the row, since it has no contact to attach to. Skipping with the fixed array would leave null slots at those indices, and those nulls would then go to bulkInsertRows. So I'll collect rows in an ArrayList and convert it to an array only at the bulkInsertRows call. The count returned is then the number of rows inserted.

The group-membership branch has the same unboxing on groupIdMap.get(group_id). I'm leaving that as it is, though it probably deserves a look later. A test should restore a backup in which some data rows reference a missing raw_contact_id, and check three things: no exception is thrown, only the matching rows are inserted, and output's "data" equals that smaller count. It should also cover the case where every row is orphaned, which ends with an empty bulk insert.